Opening the Fawry reference result fails when the parsed reference is passed to the next screen as an intent extra. Putting it into a Bundle needs the object to be Java-serializable, and the nested Fawry response entity is not, so serialization throws at runtime. The parsed Fawry reference, together with everything it holds, should be able to travel as an extra.

FawryinitiateReference("1").parse(...) turns the JSON into a reference object. That object holds the nested "fawryResponse" block, which Gson maps to Fawryresponse. Fawryresponse does not implement Serializable, so an ObjectOutputStream fails on it with NotSerializableException. That is what happens when the result goes into an Intent as a Serializable extra. The smallest fix is to make Fawryresponse implement Serializable. It only has Gson-annotated fields, and one of them is an int, so default serialization should work. I'd rather do that than switch the carrier to Parcelable or pass only the reference number, because callers probably read the whole object on the other side. I still need to check that the outer reference type and any other nested entity are Serializable too, since a single field that isn't will break the whole graph.

For the test, I'll add a case to TopUpTest that parses a realistic payload with gocardi_order_id, fawry_reference_number and OrderId. It will write the result through an ObjectOutputStream over a ByteArrayOutputStream. If the writeObject call does not throw, the whole object graph is shown to be serializable, and that test fails again if a field that isn't serializable gets added later and holds a non-null value after this payload is parsed.